Photo capture still builds its compression settings from an older set of option types that the rest of the image code is moving away from. Capture should use the current image compression constraints while keeping its behaviour: output sized for the preview, full quality, PNG, kept within 1 MiB, with a bounded number of shrink attempts.

Inside `encodeBitmap`, `CaptureBitmapTask` currently passes `SizeOption` with the preview width and height, `QualityOption(100)`, `FormatOption(PNG)` and `LimitOption(1024L * 1024, 10, 10, 10)`. The image code now has constraint types in `image.compress`, so I am pointing capture at those and keeping the same intent. Size maps to a dimension constraint, quality to a one-shot constraint and format to a format constraint. The limit is the tricky one. The old option took four numbers, but the file-size constraint takes three: `maxBytes`, `step` and `maxAttempts`. I keep 1 MiB as the byte cap and pass 10 for both step and attempts rather than guess what the extra argument did. The preview size still comes from `ImageUtils.previewSizeFor(context)`, and encoding still runs on `Dispatchers.IO`.

A test should pin down the capture constraint set on a 2000×1500 JPEG requested at 480×640. Power-of-two sampling never goes below the request, so the output should be 1000×750. It should also be a real PNG by header, be at most 1 MiB, and leave the source file's bytes untouched. Separate tests should cover the EXIF turn, giving up after `maxAttempts`, and JPEG-to-PNG conversion. I still need to check whether anything else references the old `constraints` package before it goes.